The shape editor no longer fits the rest of the project. The thumbnail model it uses has moved to a shared location that the collage, shape and texture adapters all use. The click counter that decides when a banner ad is requested now lives on the photo filter fragment. The shape strip should list the catalog's shape drawables. The screen needs to build again and count taps against the same shared counter, so banner timing stays consistent across editors.

Right now ShapeFragment imports the thumbnail item from app.model and reads and increments AdClickCounter.clickCount. loadBannerAd only requests a banner when that counter equals 2. The shape strip's adapter is fed TemplateCatalog.thumbnails. The other adapters and BlendFragment now use the thumbnail item from app.photo.collage.model. The counter the ad logic should share is probably the static clickCount on Sandas.PhotoFilterFragment. So this fragment points at things the rest of the code has left behind. I switch the ThumbnailItem import to the shared model and feed the adapter TemplateCatalog.shapes. I still need to check that the catalog exposes that list and that the field is static and reachable. I reference the counter by its fully qualified name instead of importing PhotoFilterFragment. That keeps the fragment's imports free of another fragment class name, which seems less likely to clash with similarly named classes elsewhere.

The counter has to be the same field everywhere taps are counted. ThumbnailClickListener in this package also calls loadBannerAd and then increments, so it needs the same switch, or banner timing drifts between the buttons and the strip. In both places the ad check runs before the increment, and I keep that order so the request still fires on the same tap as before. A test should confirm that the strip is populated from the shape list. It should also confirm that taps from both onClick paths advance one shared counter, and that a banner is requested only when that counter is exactly 2.